The select-all contact adapter's `getSections` and `updateList` overrides no longer match the contact adapter contracts they implement, so the contact-selection screens will not build. The adapter should accept any read-only list of `BranchUser` and allow null section values, so callers stop needing mutable lists.

`SelectAllContactUserAdapter` currently overrides `getSections` to return `Array<Any>`, built from a `HashSet<Any>`. In multi-select it skips index 0, the check-all row. Its `updateList` override takes `MutableList<out BranchUser>`, clears `data` and, in multi-select, puts the check-all row first. The signatures these methods override are being loosened, probably to a read-only `List<BranchUser>` and a section array with nullable elements. The present declarations then no longer override anything. I could cast at the call sites or keep a separate mutable overload. Matching the parent signatures is simpler: `List<BranchUser>` is already covariant, so the `out` projection adds nothing. The body probably only reads the incoming list, but I should confirm that.

Making the set `HashSet<Any?>` lets a null section value through instead of failing at runtime. The set still drops duplicates and does not keep order. Other functions and their callers need the same treatment, for example `GroupDeleteMemberActivity` and `YesPMPNoticeActivity` now taking `List` parameters. A test should check three things. A read-only list passed to `updateList` in multi-select puts the check-all row at position 0, followed by every user. In single-select there is no extra row. `getSections` skips that row and contains each distinct section once, including a null section.